The two move and time counters are named the wrong way round. The one called totalMoves counts seconds and the one called elapsedTime counts tile swaps. This makes the status line, save/restore and scoring code easy to misread and easy to break. The names should say what each counter holds, and behaviour should stay the same.

Right now GameState.totalMoves goes up once per CMD_SECOND tick on the play page. It is formatted as the time in the status line and stored in GameData.savedSeconds. GameState.elapsedTime goes up on each real swap, when markedCell differs from cursorCell. It is shown after the swaps label and stored in savedSwaps. computeScore divides 700 by the seconds counter and 200 by the swap counter. Each divisor is clamped with Math.max(…, 1), so a zero count does not divide by zero. The logic is correct; only the names lie.

I will rename them to elapsedSeconds and swapCount. I will not swap how they are used, because that would change scoring and the meaning of saved records. The saveBoard/loadBoard pairing must keep the same GameData fields, and the comment there should name swapCount. The playPage doc and the reset in playPage need the new names as well. The tests should keep checking that the swap counter equals the number of swaps. They should also check that the score formula is unchanged. With stage 1 and every counter at zero, the score must be 2 * 900. A resumed board should restore one swap and two hints.